Callers of ParameterValue have no direct way to build a value in a chosen unit system with a number already set. They also cannot parse text at a given precision through the text-style API, assign an HecDouble through set, or format at a chosen number of digits via toString. Each of these needs a roundabout sequence today. Filling these gaps would make the class simpler to use from surrounding code.

At present ParameterValue can be built from a descriptor and a unit system, but the result is left undefined, so every caller has to construct it and then call set on selected() separately. The short-named entry points are also incomplete. setText(String) forwards to setValue(text), but there is no overload that takes a precision. set(double) exists, but set(HecDouble) does not. toString() always formats with the stored precision. I assume the underlying setValue(String, int), setValue(HecDouble) and format(int) already exist, since the new methods only delegate to them, but that is worth confirming before I rely on it.

I'll add a convenience constructor that chains to this(descriptor, unitSystem) and then calls selected().set(value). That keeps the unit-system setup in one place instead of copying it. The other additions are thin overloads that mirror the existing pattern. Tests should check that the new constructor yields a defined value equal to the input in the chosen unit system. They should also check that toString(digits) differs from toString() when the digits differ from the stored precision.